On the legacy in-ride screen, the tip tutorial's bubble has to sit on the page itself, just above the price row it points at, and be drawn over the page's other views, so the passenger actually sees it. Today nothing checks either of these, so the bubble could slip off the page, float away from the row, or be covered by sibling views without anyone noticing. I want the screen's tests to pin this placement and stacking down. The redesigned in-ride screen should likewise be checked for drawing its tutorial tooltip above its sheet and other views.

The legacy screen's test class covers the price in the app's digits, the cancel buttons by ride status, the map, the line ride's driver and the chat. It says nothing about the tip tutorial. The tutorial is probably only offered when the server's hints are in place, which normally happens at app start. So a new test has to fetch them first, by calling getAndUpdateHints on the HintsDataStore taken from koin inside runBlocking. Then it sets an ON_BOARD ride and opens the page through its viewBinding. Before measuring anything, I wait until inRideTooltip reports isShowing() and has no pending layout. Otherwise the bubble's bounds could still be zero or stale.

For placement I take the tooltip's first child as the bubble. I compare its top and bottom with the price row's y offset, measured relative to the tooltip. Taking both positions from getLocationInWindow and subtracting them avoids depending on how the two views are nested. The assertion requires a positive bubble height and a top at or below the tooltip's own top, meaning on the page. The bottom must fall within 48 pixels above the row, up to the row itself. This bound is loose enough to allow the bubble's arrow or margin, but tight enough to catch a bubble anchored to the wrong place. The failure message prints the bubble's range and the row's position so a miss can be read at once.

Stacking is a separate concern. I assert that the tooltip is the last child of its parent ViewGroup, which means it draws over everything else. The redesigned screen's test gets the same kind of check: paymentContainer.inRideTooltip must be the last of its rootView's children, which needs the androidx.core.view children import there. I also need to confirm that ViewGroup and children are imported in the legacy test. The class doc should mention the bubble too.